The profile view holder still launches its follow-up switch coroutine on a main dispatcher it reads from an in-house helper set. The UI code is moving to the standard kotlinx coroutine dispatchers. This spot should follow suit so the app has one consistent way to pick the main thread.

When the profile switch is toggled, the holder either connects or does the opposite branch. It then launches EnableSwitchCoroutine through CoroutineLauncher.launch on holder.adapter.scope, with DispatcherSet.mainDispatcher as the context. ProxyFragment, GroupActionTask and ExpandStateTask are moving off DispatcherSet and now take Dispatchers.getMain(), and the service-side code now uses GlobalScope with Dispatchers.getMain() or getIO(). Leaving this holder on the old helper would keep a dependency that is otherwise being dropped.

The fix is narrow. I swap the dispatcher argument for Dispatchers.getMain(), remove the async.DispatcherSet import and add kotlinx.coroutines.Dispatchers. The scope, the coroutine and the trailing flag of 2 stay as they are. I don't rebuild the adapter's scope here. I should still check whether holder.adapter.scope is a kotlinx CoroutineScope now, since the tasks changed their scope fields from TaskScope to CoroutineScope. A test should check that the switch still becomes enabled again on the main thread after connect.